The media-view creation and view-binding code in NativeAdWrapper is hard to read. Each ad-network branch juggles several throwaway locals with numbered names (mediaView1, mediaView2, mediaContentView1, mediaContentView2, mediaContentView3, obj) that alias the same object. This makes it easy to return or cache the wrong reference when someone edits one branch. The goal is a cleanup that keeps the behaviour exactly the same while making each branch read as "reuse the cached view, or create it once, cache it and return it."

Today createMediaContentView switches on kind. The Vungle branch casts the cached mediaView into mediaView1 and copies it into mediaContentView1. If the cast result is null, it builds a new Vungle MediaView as mediaView2, assigns it to mediaContentView1 and mediaView, and re-reads the aspect ratio from the NativeAd before returning mediaContentView1. The default branch does the same thing with mediaContentView2 and mediaContentView3 around super.createMediaContentView. In bindViews, case 0 copies nativeAd into obj only to cast it to the zmaticoo NativeAd. None of these aliases carry any meaning. Each is simply the same reference under a second name.

My plan is to collapse each branch to a single descriptively named local. In the Vungle branch that local is vungleMediaView, and in the default branch it is imageView. I cast into it, replace it when it is null, store it in mediaView and return it. In bindViews I cast nativeAd directly. I considered changing the branches to return mediaView after assigning it. I'm not doing that because the field is untyped, and keeping the typed local makes the return type explicit.

Some details must stay exactly as they are. setMediaContentAspectRatio runs only on first creation and still reads getMediaAspectRatio from the cast NativeAd. The Vungle constructor arguments (context, null, 0, 6, null) stay the same. Case 0 in createMediaContentView is untouched, and container.getClass() remains in bindViews. A test should cover two things. First, repeated calls to createMediaContentView return the same instance for each kind. Second, the aspect ratio is set only on the first call. A third check is that bindViews in case 0 receives the cached media view, or null if the view was never created.